Effects passed to w0.b_2.c, the DisposableEffect bridge, currently receive the raw Compose DisposableEffectScope. Elsewhere in the code that scope is referred to by local names. Effect bodies should be able to cast their argument to the scope type the codebase uses. They should still reach the real scope and return a real DisposableEffectResult.

Right now c forwards the effect Function1 straight to EffectsKt.DisposableEffect. Compose then invokes it with its own DisposableEffectScope. Callers like b5.d_2 cast p1 directly to the Compose type. Code elsewhere names this scope w0.E_2, or runtime.DisposableScope as a readable alias. Since the real scope is a final class, I can't make those names subtypes of it. The answer is a holder. c wraps the incoming scope in a runtime.DisposableScope, which extends w0.E_2. That way a cast to either name succeeds. I then cast the effect's return to DisposableEffectResult.

The alternative is to make every effect body cast to the Compose type. That defeats the local naming, so I'm wrapping at the single bridge instead. The result cast assumes each effect returns a genuine DisposableEffectResult, probably built through scope.real. If one doesn't, it fails with a ClassCastException. d_2 has to change to unwrap .real. Any other effects passed to c still need a look. A test should check that the effect receives an E_2 whose real is the Compose scope. It should also check that the onDispose result still runs on disposal.